Across the app, catch blocks print stack traces through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, an internal helper the sources should not reference directly. Error reporting should use the throwable's own stack-trace printing, so the code compiles without that helper and reads like ordinary Java.

In `MyColleagueListActivity`, the click handler reads the hospital ID from `AppCacheManager.getInstance().getDoctorAccountBean().getHospital().getHospitalId()` inside a try. On any exception it passes `e` to `ThrowableExtension.printStackTrace`, then still calls `FindDoctorMainActivity.start(this, 11010, hospitalId)`. The only problem is the dependency on that helper class. It comes from the desugar runtime package, and the project probably should not rely on it being on the compile classpath. Calling `e.printStackTrace()` gives the same output, and the file then no longer needs the import. The control flow stays as it is: the exception is still swallowed, and the activity still starts with whatever `hospitalId` holds.

I could route these calls through a logging wrapper instead. But I'm keeping it to a straight substitution, because the same pattern appears in many modules (image picking, downloads, routing, chat rows, web-view JS, sharing) and consistency matters more here. Some call sites use the fully qualified name rather than an import, so my project-wide search has to catch both forms. The check that matters is that the build succeeds with no remaining reference to that package anywhere.